Across the news-card view holders, the separator line bound from R.id.ivLine is stored in a field named iconView. It is never an icon: it is the divider that gets a themed background colour and is hidden on the first item after the headers. The name misleads anyone reading or editing these holders. Rename it so it says it is the divider, consistently in every holder that uses it. Behaviour must stay exactly the same.

Each holder assigns iconView from findView(R.id.ivLine). It then colours it in the channel branches: ReadModeColors.cardColor for the news/weather path and color_e8e8e8 for "from_table_calendar". Finally it sets it INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is 0, and VISIBLE otherwise. The existing comments already call it the divider. In this style6 holder the comment says "Only the divider is themed here", yet the code refers to iconView. So the field name is simply wrong. The field is probably declared on ChannelHolder, because none of these holders seem to declare it themselves.

I'll rename it to dividerView at its declaration and at every use. I won't add a separate field or a getter, because that would leave two names for the same view. The rename touches this holder, CenterImageViewHolder, RightImageViewHolder, ArticleStyle5ViewHolder and CenterFrameViewHolder. The base class and any other subclasses or adapters that touch iconView still need a look, so the build doesn't break. I need to be sure nothing else uses iconView for a real icon before renaming the shared field.

Behaviour doesn't change: the same view, colours and visibility conditions apply. A useful test would bind a holder at the first position after the headers and check the divider is INVISIBLE, then bind one at a later position and check it is VISIBLE. It would also check the divider's background for each channel branch.